Nothing verifies what the player actually sees for stars. The score menu should draw a won star differently from a missed one, and the in-level counter should turn from pale to bright when a star is collected. A regression here would go unnoticed.

The score menu tests only navigate, for example pressing DOWN twice and FIRE, then waiting for a MenuCanvas. The level tests check fields such as game_score and the stars array. None of them look at the painted screen, so star artwork could show the same image for won and missed and still pass. I want a shared way to read one painted pixel. I'll have the canvas paint into an off-screen 240 by 320 Image and read a single RGB value from it. This probably belongs in GameTestBase next to candyY and field, since both test classes need it.

For the score menu, I'll read the pixel at 60, 48 after winLevel1(). Then I'll build a losing menu by playing level 1, zeroing the score, setting win to false and calling showScoreMenu. I'll assert that the two colours differ. I'm deliberately comparing two screens rather than hardcoding a colour, so the test survives art changes. The coordinate still has to fall on the first star in both layouts, which is worth checking on screen. In the level, I'll compare the pixel at 20, 15 before and after collecting the star.